The EditTextAttachListener builds its text watcher through a class nested inside KcbTextInputLayout. The validation watcher should exist as its own class in the login_module widget package. This file has to keep compiling and keep attaching the same validation once the nested class is gone.

Right now EditTextAttachListener, when an EditText is attached to a KcbTextInputLayout, sets a FocusValidationListener as the focus listener. It also adds a KcbTextInputLayout.ValidationWatcher as a text watcher, built from the layout and the edit text. The watcher is being moved out to a standalone class named ValidationWatcher in com.huawei.digitalpayment.customer.login_module.widget. So this reference has to point at the new class, with an import. It probably keeps the same (layout, editText) constructor, though that still needs a look. I only switch the reference and leave the behaviour alone.

The comment in this file says the focus listener replaces any earlier one, while text watchers stack on repeated attach calls. That stays true after the switch, since I am not touching it. Any other callers of the nested class also need updating, and I still need to search for them.

A test should check that attaching an EditText still installs the focus listener and a working validation watcher.